The move/resize state still talks to the toolbar with its old command-style method names (clear, setPrimaryCommand, setSecondaryCommand, addCommand, setSelectedIndex, handleKey). The toolbar now uses a slot-and-item vocabulary, and the other states are moving over to it. This state should build against the current toolbar and behave exactly as before: the same two soft commands, the same two mode entries, the same remembered selection and the same key forwarding.

When the mode changes, this state empties the toolbar and sets command 10 on the primary side and 2 on the secondary side. Back in NONE it adds icon 12 with id 1 and icon 9 with id 2. It then selects index 0 after MOVE, index 1 after RESIZE, and 0 otherwise. In the move and resize key paths, and in the default branch, any key it does not handle itself goes to toolBar.handleKey, followed by repaintCanvas(). All of that is sound; the only trouble is that the names no longer match the toolbar's API.

So I map each call one to one: clear becomes reset, primary and secondary become setLeftSlot and setRightSlot, addCommand becomes addItem, setSelectedIndex becomes select, and handleKey becomes keyPressed. The arguments and their order stay the same. I could have left deprecated aliases in the toolbar so this file would not need touching. I'd rather not, because SelectState, PictureSaveState, CameraState and ElementPickState are all moving to the new names, and keeping two vocabularies would only let the old one creep back. The rest of this file probably has more toolbar calls, so I still need to check that none of the old names survive.

Order is the one subtle point. The indices passed to select depend on the two addItem calls staying in their current order, so I keep that order as it is. A test should check three things. Leaving MOVE selects entry 0 and leaving RESIZE selects entry 1. Both slots carry 10 and 2. Unhandled keys in every branch still reach the toolbar and trigger a repaint.